Button border setup in updateBorders creates its bevel borders with bare numbers, 0 and 1, so a reader cannot tell which border is raised and which is lowered. Make the intent readable at the call site without changing how LOW or HIGH buttons look.

In updateBorders, when borderType is LOW, upBorder gets a ThinBevelBorder built with 0 and dnBorder one built with 1. HIGH does the same with BevelBorder. The numbers only mean something if you already know the border's type constants. The same cleanup runs in neighbouring classes: arrow painters get named directions, the scrollbar buttons get IPBaseButton.SPECIAL, and mouse masks use InputEvent. So I'll use the named constants here too.

For BevelBorder, RAISED is 0 and LOWERED is 1, so naming them changes nothing. For ThinBevelBorder I still need to check that its RAISED and LOWERED constants exist and equal 0 and 1. Otherwise I'd be swapping the up and down looks without meaning to. The null checks stay, so borders the caller already set are kept. No other branch changes. A test should build a LOW and a HIGH button and check that the up border is raised and the down border is lowered, as before.